The view binding classes for the permission dialogs and the VIP confirmation screen cast every result of rootView.findViewById to the declared field type, for example (Button) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter every lookup and set off redundant-cast warnings across the module. I want the lookups to read as plain typed assignments, with exactly the same runtime behaviour. Missing views must still be reported by the same ID in the same order, and a view of the wrong type must still fail as it does today.

Each bind method in these classes sets id, calls rootView.findViewById(id), casts the result to the local's type, null-checks it, and breaks out of the missingId block on the first miss. The comments there point out that the cast runs before the null check. So an ID sitting on a view of the wrong type, such as dialog_open on something that is not a Button, throws ClassCastException instead of the missing-view error. findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing.

I'll drop the cast and leave everything else alone: the id assignments, the lookup order, the null checks and the break statements. This keeps the comments accurate. With the generic return, the compiler still emits a checkcast at the assignment, so a mismatched view still throws ClassCastException at the same point, before the null check. A null result passes the cast as before. I'm not moving to a different lookup helper or reworking the error path, because that would change which ID gets reported and would go beyond a warning cleanup. The imports for ImageView, Button, TextView, ConstraintLayout, LinearLayout, RecyclerView and RelativeLayout stay, because the locals are still declared with those types.

The same edit applies to DpFirstInstallAndroid11PermissionBinding and its siblings, DpFirstInstallTarget28PermissionBinding, DpTarget28PermissionBinding and ActivityMobileConfirmVipLayoutBinding. Any other binding class in the module with the same pattern probably needs a look too. The generic signature depends on the compile SDK, which I expect is already new enough, but I should confirm it. Tests should pin down three things: binding a complete layout succeeds, removing one view reports that view's ID, and putting an ID on a view of the wrong type still raises ClassCastException.